RenderContext still uses the old Matrix, VectorFont and Path types, while the code around it now works with Transform, Font and SpanBuffer. Text layers, the graph editor and the rasterizer can't share state with it: a text layer can't hand it a font or a span outline, and the rasterizer can't take its merged transform or clip. RenderContext should hold and pass on the same transform, font, clip and bounds types as the rest of the rendering code, so layers, groups and text render together again with unchanged behaviour.

RenderContext keeps a per-node Matrix state. mergeAncestors walks the parent chain from this node upward, concatenating each non-null state into a fresh Matrix. applyState then concatenates the layer's transform, hands the result to rasterizer.transform, and draws the Path clip. Fonts are VectorFont and are resolved through getTransform, which returns the node's own font or asks the parent. The newer code expects other types. The text layer reads getTransform() as a Font, stores a SpanBuffer in clip, and assigns path.getBounds() to boundsScratch. The rasterizer's transform field is a Transform and its draw takes a SpanBuffer. So this class is the piece that no longer fits.

I'll keep the structure and only change types. Matrix becomes Transform, concatenate becomes concat, VectorFont becomes Font (including the setTransform parameter), and clip becomes a SpanBuffer. bounds and boundsScratch are declared together today. I'll split them: bounds stays a BoundingBox, and boundsScratch becomes a Bounds to match what the span buffer reports. I won't rename the oddly named getTransform and setTransform, because the text layer already calls getTransform by that name. The merge order must stay exactly the same: own state first, then ancestors, then the layer transform. Null states are still skipped, and a null font still falls back to the parent.

Some things still need a look. Transform.transformBox has to accept a Bounds and return a BoundingBox, and concat has to match the composition order of the old concatenate. Any remaining callers of the old types probably need updating as well. A test should cover three cases: a nested group's translation reaching the rasterizer, a child text layer picking up a font set only on its parent, and a clip filling the expected rows within the clip box.